On tall screens, the god figure in the hero scene of theme 35 slides further down every time the screen is resized, even to the same size. Each resize should leave the figure where a single resize would put it. This also needs a regression test, so repeated layout passes from orientation or window changes stop displacing it.

In HeroScene's resize handling, a tall-screen shift is computed, the free reels move by it, and then the shift is scaled by 0.75 and subtracted from normalY and freeY in place. Because those fields keep their values between calls, every resize subtracts the shift again. caishenSpine is then set to the already-lowered normalY when ModeReelManager.currentMode is 0, so the figure drifts down a little more each time. The fix is to compute the positions from fixed base values, 1215 for normal and 1425 for free mode, minus the scaled shift. That makes the layout idempotent. I prefer this to storing and undoing the previous shift, which would add state. I still need to check that those bases match the fields' initial values and whether anything else writes to normalY or freeY.

The test belongs in Theme35Test after the jackpot flow, when mode 0 is active. It reaches heroScene and caishenSpine through reflection because both are private. It resizes to 720x1600 twice and asserts the figure's Y is the same after each, within 0.5. Then it restores GameHost.WIDTH and HEIGHT so the rest of the test runs at normal size.